The player event interface is gaining callbacks for render start, prepare-state changes, stop and restart, but the multi-listener list does not forward them, so registered listeners (such as the player view that reacts to rendering starting) never hear these events. Fan them out to every listener, and let callers check whether a listener is already registered.

PlayerListenerList implements PlayerEventListener and forwards each callback, such as onError, to every entry in its listeners collection, returning early when the collection is empty. The interface now probably declares onRenderStart, onPrepareStateChanged(boolean, String), onStopped and onRestarted, and the player view overrides onRenderStart to mark playback as started. So the list has to implement these or it will not compile, and it has to relay them so that the player view and any other registered listener actually receive them. I follow the same pattern as onError: an isEmpty guard, then a loop that passes the arguments through unchanged. PlayerListenerProxy, the single-delegate variant, needs the same four methods with its null check.

I also want a containsListener query so that callers can skip adding a listener that is already registered, rather than relying on removal semantics. It dereferences listeners without the null check that clearListeners uses, so I need to confirm that the field is always initialised. A test should register two listeners, fire each new event and verify both receive it with the same arguments. It should also confirm that containsListener reflects add and remove.